The point-read button on the draw entry screen starts its target activity through a hard-coded class-name string. If that class is renamed or moved, nothing flags it at build time, and the button only fails when tapped. The launch should be checked when the app is built.

Today onPointReadClick builds its Intent with setClassName, passing the fully qualified name "com.renriren.draw.pointread.DrawPointReadSelectionActivity" as a plain string. The compiler cannot check that string. A rename or package move would compile cleanly and only break at runtime when startActivity runs. I want to import DrawPointReadSelectionActivity and use the Intent(Context, Class) constructor. Then the reference is type-checked, and IDE refactors follow it. The string form would only make sense if the entry screen could not depend on the point-read package, and an explicit class Intent resolves to the same component.

The guard on isActivityGone and the haptic tap stay exactly as they are. I still need to confirm the selection activity is public and reachable from this package. Other point-read and puzzle classes are being made public or reworked along with this, so the module is probably meant to compile together. A test should confirm that tapping point-read starts DrawPointReadSelectionActivity.